The Bluetooth device-list screen still relies on bare numbers where the Android SDK already provides named values. It passes a raw 0 as the result code when the user picks a placeholder entry instead of a device. It also compares the SDK level against a plain 18 in several places. A reader has to know from memory what those numbers mean. The goal is for the screen to read clearly using the platform's own names, with no change in behaviour. The same cleanup is going on across the other Bluetooth code.

Right now DeviceListActivity calls setResult(0) when a list entry of 17 characters or fewer is tapped, because those entries are placeholder messages, not devices. The value 0 is the same as Activity.RESULT_CANCELED, so using the constant changes nothing for the caller and makes it obvious that the selection was cancelled. Three other spots gate on Build.VERSION.SDK_INT >= 18: the discovery receiver and the paired-device loop (both filter out anything that is not DEVICE_TYPE_CLASSIC), and the choice between getting the adapter from BluetoothManager or the legacy path. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I can swap in the named code without moving the threshold. I'm keeping the existing >= comparison and the API-18 cutoff as they are. Raising the cutoff to match the KITKAT target used by the LE provider would be a behaviour change, and I don't want one here.

This is meant to be a pure readability pass, in line with the LE list's setResult(Activity.RESULT_CANCELED) and the provider's switch to named GATT status and scan-mode constants. I need to check that Activity and Build are already imported, which they probably are since Activity.RESULT_OK and Build.VERSION are used elsewhere in the file. Nothing new needs testing. A quick check would confirm that picking a placeholder still returns RESULT_CANCELED, that picking a real device returns RESULT_OK, and that non-classic devices are still hidden on API 18 and above.